Several screens, including the login screen, follow a wordy pattern. They put a Volley queue or similar object into a local variable that is used exactly once, then call it on the next line. The RequestQueue import exists only for these throwaway locals. Tidy these call sites so requests are queued in a single expression, with behaviour unchanged and less clutter for whoever reads the code next.

In LoginActivity, the config-value request and the institute-form request follow the same steps. Each builds a StringRequest through ServiceUtil, fetches the shared queue from RequestQueueProvider.getInstance(getApplicationContext()).getRequestQueue(), stores it in a local RequestQueue, and then calls add on it. The local has no other use, so I chain add directly onto getRequestQueue(). Once that is done, the com.android.volley.RequestQueue import is unused and can go. Keeping StringRequest in a named local is fine because it reads well and carries the listener wiring.

DashboardFragment, ProfileFragment and FeesFragment use the same pattern, so I make the same change there. MessageService and MainActivity have a matching one-use SendTokenAsyncTask local that I fold into a single expression. In FeesFragment the call is to Volley.newRequestQueue, not the provider, and I keep that behaviour as it is. Changing it to the shared queue would be a separate decision, not part of this cleanup. Nothing here changes evaluation order or which context is passed, so no new test is needed. A build check that confirms no RequestQueue or Post references remain is enough.